The network module's forced-toast path in ApiHeadTool still calls the old ToastUtil helper. Elsewhere in the project, toasts are being moved onto the single ToastUtils helper. The server-driven FORCE_TOAST message should go through that same helper, so that toast behaviour stays consistent across modules.

Today ApiHeadTool imports com.renrafen.mall.baselib.util.ToastUtil. When the header action is RequestAction.FORCE_TOAST, it calls ToastUtil.show(msg). The other branch, for the dialog action, uses showDialog with the tips and sure strings, and that stays as it is. Other modules are being switched to ToastUtils.showShort. JMNewDefaultRequestListener makes the same swap for its FORCE_TOAST branch, and LoginInputValidator moves from showToast to showShort. So this file is left as a holdout on the old name. It probably needs to change to keep compiling once ToastUtil goes away, and to share whatever duration and styling ToastUtils applies.

The fix is a straight swap of the import and the call to ToastUtils.showShort(msg). Choosing showShort assumes the old show was a short toast. That is worth a quick check, because if ToastUtil.show used a long duration, users would see the message for less time. I also need to search for any remaining ToastUtil references in the network module. A test should pin down that a FORCE_TOAST action shows msg through ToastUtils and opens no dialog.